In the anamnese form, the large preview of a tapped image and the thumbnail for a newly added image are decoded at full resolution instead of being scaled down. The size used to pick the downscaling factor is never read from the image file. Large photos therefore cost far more memory than needed and risk running out of memory. Both the preview and the thumbnail should load at a reduced size fitted to their display height.

In both places the code creates a BitmapFactory.Options with inJustDecodeBounds set to true. It then reads options.outHeight straight away, but nothing has decoded the file. So outHeight is still its default, probably 0 or -1. The sample size worked out from it is therefore 0 or negative, which BitmapFactory treats as no downscaling, and the full bitmap gets loaded. In the preview handler the File path is only built after the options are used, so I have to move its construction up before the bounds pass. In the thumbnail path I decode the bounds from the last entry of imagePaths, the entry the thumbnail shows.

I am keeping the usual two-pass decode, bounds first and then a scaled decode. Integer division can still give 0 when the image is shorter than the target, and that just means no scaling, which is fine. If the file cannot be read, outHeight is set to -1 and the behaviour matches today's. A test should check that the decoded preview and thumbnail come out smaller than a tall source image. It still needs a look whether Robolectric's shadow reports real bounds.